The client hardcodes the clan protocol version in its hello packet, and the full-sync handler hardcodes the version it accepts. The two can silently drift apart when the protocol is bumped. The client should always announce the same version that the sync handler accepts.

Right now `onClientConnected` sends `new ClientHelloPacket(1)`. The only thing keeping that in step with `ClientFullSyncHandler`, which also compares against a literal 1, is a comment. If someone bumps one and forgets the other, the server is probably told one version while the client drops every full sync as unknown. I'm moving the version into a shared `ClansProtocol.PROTOCOL_VERSION` and having the hello, the sync check and its warning all read it. The discriminators in `ClientNetwork` (0–3) go into the same class so the channel's wire details live in one place. Bumping the version only in the hello would still leave the mismatch open, so I'm not doing that.

The try/catch around `sendToServer` stays as it is, so joining a server without the channel still only logs the failure. The server side probably compares against a literal too and needs a look. A test should check that the hello carries the same version the sync handler accepts.